On the overdue popup in MainActivity, the "go to authentication" button's click listener is built from a class named `MainActivity$1`. It is unclear where that class is defined, and the name is easy to mix up with compiler-named anonymous classes. The button should still open AuthenticationActivity and leave the popup open.

Right now the popup sets `tvGotoAuthentication`'s listener to `new MainActivity$1(this)`. `ivCloseOval` just below gets a real anonymous listener, and javac names anonymous classes in MainActivity with `$N` suffixes. So a class written by hand as `MainActivity$1` is at best confusing, and it may clash with those generated names. Its behaviour has to be read from the comment above it: open AuthenticationActivity and do not dismiss the popup.

I'll replace it with a named static nested class inside MainActivity. It holds the activity and, in `onClick`, starts AuthenticationActivity with an explicit Intent. I could inline an anonymous class instead, but a named nested class keeps the intent readable. It also matches how the other `$`-named listeners are being replaced, such as the loan item click and the countdown handler. The listener doesn't close the popup, and the comment saying so stays accurate. I still need to check that Intent and AuthenticationActivity are imported in this file. A test should click the button and assert that AuthenticationActivity is launched and that the popup is still showing.